The read-plan answer screen reaches its theme, background music and dialogs through old, scattered entry points: a nested theme loader, a nested holder for the BGM player, a standalone music URL provider, and untyped view-model subscriptions. The study, story and home screens are being moved onto one consistent set of read-plan helpers, and the answer screen has to follow so the module builds and all screens resolve themes and music the same way. Behaviour must not change: same unit theme, same BGM with its fallback sound, and the same success and life-lost dialogs and events.

Right now the answer activity gets its theme through PlanThemeHolder.ReadPlanThemeLoader.loadTheme(themeId) and its player through BgmPlayerHelper.BgmPlayerHelperHolder.getInstance. It builds the music URL with ReadPlanMusicUrlHelper.getPlayUrl(MusicUrlProvider.fetchUrl(bgmId)). It gets the view model with obtainViewModel(this, ...) and subscribes with subToMain(viewModel.subscribe(key)) without a type. The result dialogs are ReadPlanUploadResultDialog and ReadPlanLifeLostDialog. The sibling screens used yet other spellings of the same ideas: EventBus.a(), holder.get, loaders in different packages. Each screen reaching the same shared state by a different route is the real problem.

The other read-plan activities are moving to PlanThemeHolder.getUnitTheme or getTheme, ReadPlanMusicCache.getUnitMusic or getHomeMusic, BgmPlayerHelper.getInstance, ReadPlanMusicUrlHelper.getMusicUrl, the single-argument obtainViewModel, and typed subscribe<T>(key).subToMain. I'll put this screen on exactly the same calls. I could keep thin aliases so the old names still resolve, but that keeps two routes to the same theme and music and lets the next screen drift again. Calling the one entry point directly is cleaner.

On choices: this screen opens inside a unit, so it takes the unit variants, getUnitTheme(themeId) and getUnitMusic(bgmId), not the home ones. The study and story screens use the unit variants for the same intent extras, which supports this. The BGM is started in two places, on resume when answerBean is already loaded and in the intro animation's onAnimationEnd. Both need the same new call, with R.raw.answer_bgm still passed as the fallback. The stop in onCreate goes through getInstance too, so the shared player is still halted before this screen starts its own music.

Typed subscriptions need the payload types named. ReadPlanAnswerBean goes on the answer-data key, and ReadPlanUploadResponseBean on the upload key, which means importing it. With a typed result, the when over SuccessModel and ErrorModel probably no longer compiles as written. I'll add an empty else branch, as the home screen does. Only the success branch does anything there, and the upload handler uses an if, so nothing else changes.

The dialogs become AnswerSuccessDialog and AnswerFailureDialog, and their arguments stay as they are. The success dialog still gets whether "1" == answerBean?.first and the non-null uploadBean. Its close callback still posts ReadPlanEnergyUploadSuccessEvent with ReadPlanAnswerActivity and 2, then finishes. The failure dialog still opens from shieldView.postDelayed, and its first callback still hides the shield and finishes. I still need to check that the renamed dialog classes keep the same constructor order, and how getUnitMusic handles an empty bgmId, since the extra defaults to "". Also, uploadBean!! is only reached inside the null check, so that guard must stay.

Beyond this file, the study, home and story activities switch over at the same time, and any other read-plan callers of the old helper names need a look so none are left behind. Tests should check that the screen builds against the new helpers and that BGM starts once answer data is present, both on resume and after the intro animation, with the answer fallback sound. They should also check that a successful upload shows the success dialog and posts the energy event with type 2 before finishing, and that a wrong answer opens the failure dialog after the delay and closes the page.